Store sharing is meant to be locked for accounts whose plan does not include it. Today the share actions on the profile preview and product screens still run the normal share flow for these accounts. Those actions should instead show the locked-share prompt.

SettingsFragment already parses AccountInfoResponse when it loads settings and keeps it in mAccountInfo. Nothing puts mIsShareStoreLocked anywhere the other fragments can read it. So ProfilePreviewFragment and ProductFragment go straight to their share-data calls. I want one process-wide flag, StaticInstances.sIsShareStoreLocked. The settings handler sets it from info right after it assigns mAccountInfo. A BaseFragment helper, getShareStoreLockInfo, fills the same flag from getProfileResponse, so screens opened before Settings can still know the lock state. The share handlers check the flag and call getLockedStoreShareDataServerCall(1) when it is set.

A shared static flag is simpler than passing account info between fragments. Its weakness is staleness. It is false until a profile load finishes, so an early tap falls through to normal sharing. That is why callers may need to wait on the helper's Job. I still need to check which screens trigger that load. A test should cover both branches: when the flag is true, the locked call happens and the share call does not.